The WebView setup code in WebViewUtils configures settings with bare integer literals: 2 for the over-scroll mode, -1 for the cache mode, 0 for the mixed-content mode, and 0 as the mode passed to getDir for the database path. A reader cannot tell what these mean without looking up the Android documentation, and a mistyped number would be easy to miss in review. Each value should be expressed as the platform's named constant so the intent is clear at the call site. WebView behaviour must stay exactly the same. The shared WebViewHelper setup has the same literals and should be made consistent with it.

Both setup paths in WebViewUtils pass raw numbers into the Android APIs. One path calls setOverScrollMode(2), setCacheMode(-1) and setMixedContentMode(0), the last inside the LOLLIPOP check. The other path makes the same cache and mixed-content calls and also calls getDir(..., 0) for setDatabasePath. Each of these numbers matches a documented framework constant: 2 is View.OVER_SCROLL_NEVER, -1 is WebSettings.LOAD_DEFAULT, 0 for mixed content is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and 0 for getDir is Context.MODE_PRIVATE. The problem is only readability. Nothing is misbehaving; the numbers just hide what each setting does.

I'll replace each literal with its named constant and leave everything else alone. Because the constants are compile-time values equal to the old literals, the compiled calls receive the same arguments. I am not changing any setting, only how it is spelled. I will not reorder the calls or touch the SDK checks around setWebContentsDebuggingEnabled and setMixedContentMode. WebView and WebSettings are already imported. Context is used as a parameter type, so it is probably imported too, but I should confirm that. View is not imported, so I need to add android.view.View next to the existing ViewGroup import. The StringDecoder.decode call that produces the directory name is left as it is; only the mode argument next to it changes. WebViewHelper has the same cache-mode and getDir literals, and I'll convert them in the same pass so the two helpers read alike.

There is not much to test at the unit level. The main check is that each constant keeps the value the old literal had. A small test could create the WebView through each setup path and assert that the resulting WebSettings report LOAD_DEFAULT for the cache mode, and MIXED_CONTENT_ALWAYS_ALLOW for mixed content on LOLLIPOP and later. It could also check that the WebView's over-scroll mode is OVER_SCROLL_NEVER. Such a test would catch any accidental swap of one constant for a similarly named one.